The model for a single payment mode option is hard to work with. Today it is a class named `J` whose fields are `a`, `b`, `e` and `h`, and nothing in those names says what they hold. Every reader has to work out that they are the title, category, bank code and additional charge. This has already made the option-building code, the EMI grouping, the charge lookups and the tests hard to follow and easy to get wrong. I want this model to be a descriptively named type whose fields say exactly what they carry. Behaviour must stay exactly as it is.

Today `option(json)` builds a `J` from a JSON object. It sets `a` from "title", `b` from "category", `e` from "bankCode" and `h` from "additionalCharge". After that, every consumer has to remember that mapping. `paymentModes()` writes `item.a` into `bankName`, `item.e` into `bankCode`, and puts `item.e` and `item.b` into `otherParams`. The EMI block groups plans by `it.b` and uses each plan's `a` and `e`. The BNPL path goes both ways. It turns options into `com.payu.india.Model.c` by copying `a`, `e` and `h` into `d`, `e` and `l`. Later it rebuilds `J` objects from that list with only `a = it.d` and `e = it.e`. Nothing is broken in behaviour. The problem is that the letters hide intent, so any slip in a field, such as `b` for `e`, would compile and quietly put the wrong value into a payment option.

I'll introduce a plain Java class in `com.payu.india.Model` with four public String fields: `title`, `category`, `bankCode` and `additionalCharge`. Public fields keep every Kotlin `apply { ... }` block and every Java field access working in the same shape, with only the names changing. I considered two lighter fixes. One is comments next to each use. The other is Kotlin extension properties over `J`. Comments drift, though, and extension properties would leave two names for the same data. The Java callers, such as `i.a` and `m.o`, would still read `e` and `h`. A single real type with real names removes the mapping everyone has to remember.

The scope stays narrow on purpose. `S`, `c`, `TaxSpecification` and the single-letter fields on them, such as `m.f?.z`, `T`, `H` and `I`, stay as they are. Renaming those is a separate job. Inside this class the change is mechanical. The import moves to the new type. The helper `option` and the local `add` function take and produce the new type. The BNPL conversion reads `title`, `bankCode` and `additionalCharge` into `c`'s `d`, `e` and `l`, and the reverse conversion keeps setting only `title` and `bankCode`, exactly as it does now. The EMI grouping key stays the category. I won't alter any data flow while renaming.

Missing JSON keys still come through `optString` as it does today, so their values do not change. Null handling in the charge lookups also stays the same. `l.applyAdditionalCharges` still falls back to 0.0 when a charge is missing or not a number. `i.a` still returns 0.0 when parsing fails.

Several other places depend on the old type and must move together. The helper object `l` casts list items to `J` in the NB and WALLET branches and reads `m.f?.y?.h` for UPI. It also checks `m.f?.I?.e` for the closed-loop wallet name. `i.a` casts and reads `e` and `h`. `m.o` reads `a` and `e` from the first Sodexo entry. `PaymentHelpersTest` builds options with `e` and `h` and sets `b` for a category. That test file also assigns a field named `J` on `S`, and once the class `J` is no longer imported there, that line reads more clearly. Any remaining reference to `J` elsewhere in the project still needs a search, because the casts in `l` and `i` are unchecked at compile time and would fail only at runtime.

The existing tests should pass without changes beyond the renames. That is the point: they pin the behaviour. I'd make sure coverage includes three things. The first is that `option(json)` parses each of the four keys into the matching field. The second is that EMI options group by category with the right bank names and codes. The third is that the NB, wallet and closed-loop charge lookups still match on bank code and fall back to 0.0.